The editor tests never exercise saving with ads turned on and a network available. In the app, that path shows an ad dialog while ad networks are tried, and only afterwards should it open the share screen. Today nothing checks that the dialog appears and is closed again, or that the save still goes through when no ad fills. A regression here could leave the user stuck behind a dialog or lose the saved image. A test is wanted that covers this flow end to end under Robolectric.

The existing editor tests cover editing and the back/discard dialog, but saving through ImgSave is probably only tested with ads off or with no connectivity. The ad helper takes a different branch when the connection is up and the "ad_setting" preference names a network: it shows adHelper.adDialog, tries the networks, and then continues to SaveShareActivity. Under Robolectric no ad will ever fill, so the flow has to fall through, and that fallthrough is exactly what I want pinned down.

I set the shadow ConnectivityManager's active network to a connected Wi-Fi NetworkInfo built with ShadowNetworkInfo.newInstance. I write "google" into PreferenceManager.prefsEditor under "ad_setting" directly instead of driving the settings screen. Then I click ImgSave and use the existing waitFor helper until the activity is finishing. The save and the ad attempts are probably asynchronous, so a single idle wouldn't be reliable. Polling on isFinishing ties the test to the observable end state and not to internal timing.

The assertions: ShadowDialog's shown dialogs include adHelper.adDialog, so the dialog really appeared. It is no longer showing, so it was dismissed before the activity left and doesn't leak a window. The next activity started for result is SaveShareActivity, its data equals activity.savedPath, and that file is non-empty. This relies on adHelper, adDialog and savedPath being reachable from the test. If they aren't, that needs a check. The new imports are NetworkInfo, ShadowNetworkInfo and PreferenceManager. The preference write persists, so the @Before setup probably needs to reset it, or other tests could inherit ads-on behaviour. That needs a look.